The VTO setting class does not build against the Guava and template APIs the rest of the SDK uses. Its toString calls helper methods named only "a", which do not match Guava's public MoreObjects API. Its feature-key lookup also does not go through the shared template-layer resolver that the camera and photo engines rely on. The class should compile again. Feature keys should resolve to makeup types the same way they do everywhere else. The debug string should keep its current labels and field order.

Today guidForFeature and fallbackGuidFor turn a feature key into a MakeupType with MakeupType.valueOfSkuFeatureType. They then route on it: effect types get paletteGuid, or "" in the fallback case. In the fallback case, supported-mode types use patternGuid. toString builds its text through MoreObjects.a("VtoSetting") and chained .a(...) calls. Those names do not match Guava's toStringHelper/add API, so this file probably fails to compile. The neighbouring camera engine and ProductId are being moved onto the real Guava and RxJava method names at the same time, so this class has to follow.

For the lookup I plan to use TemplateUtils.getMakeupType, the resolver the camera engine already imports from the template package. Keeping a separate MakeupType entry point risks effect-type routing drifting from how the engines classify the same key. I keep the branching itself as it is. One thing still needs a look: what getMakeupType returns for an unknown or empty key, and whether EffectTypes.isEffectType and the supported-mode check handle that value the same way the old lookup's result did. For toString I switch to toStringHelper plus add. I keep the existing labels even though they are confusing: productGuid prints as "skuGuid" and skuGuid prints as "skuItemGuid". That way log output stays comparable.

Tests should pin down two things. First, an effect-type key returns paletteGuid from guidForFeature and "" from fallbackGuidFor. Second, a supported-mode, non-effect key falls back to patternGuid. A toString test should check the VtoSetting prefix and the five labels in order. Any other callers of valueOfSkuFeatureType probably need the same treatment.